The session object stores the login password in its userName field. Every login screen writes the password there, and the automatic re-login in the web request layer hashes "userName" to build the credential. This is misleading. Anyone who treats userName as a real display name could show or log the password. The password should live in its own clearly named slot, and re-login should keep working exactly as it does now.

In the web request class there are two re-login paths. Both fall to an else branch that builds the "%s/swmob/user/a" URL and applies CryptoUtils.digestString three times to GlobalUser's getUserName(). The result is passed to login together with userId, userType and email. This works only because every login screen (agent, station, consolidator, portal, the main LoginActivity and the UniApp module) calls setUserName(password). One option is to keep the field and add a comment. I reject that because the name itself is the hazard. Instead I am giving GlobalUser a dedicated password accessor pair, and I'll add one if it doesn't already exist. Both re-login branches will read it in place of getUserName(). The triple digest, the URL and the other arguments stay the same.

This only holds if every writer and reader moves at the same time. If a screen still writes userName, the re-login would hash an empty value and fail in a way that is hard to notice. So I am updating the login screens, the saved-password prefs writes, the UniApp bridge, the logout path that clears the value, and the logged-in check in the mine fragment. What digestString does with a null password after logout still needs a look. LoginActivity's comments still mention userName and should be reworded. A test should set a known password, trigger re-login, and assert that the triple digest of that password is sent.